After a successful login, the app saves the typed password to local preferences even when the user leaves the 14‑day "remember me" box unchecked. The password should be kept only when the user opts in, so an unchecked box leaves no password stored.

On a successful login event, the handler writes the 14‑day flag to ZHSPStaticUtils (false in the branch just above), then always stores the account name and the contents of edt_pwd under KEY_LOGIN_PWD. So the checkbox only controls the flag. The password is persisted either way, which does not match what an unchecked box tells the user. I keep the write but choose the value from cb_14days.isChecked(): the real password when checked, an empty string otherwise. I prefer this to skipping the write, because writing "" also overwrites a password saved by an earlier checked login. I leave the account name stored unconditionally.

Whatever reads KEY_LOGIN_PWD, probably auto-login or field prefill, still needs a look to confirm it treats an empty string as "no saved password" and not as a real one. A test should log in with the box unchecked after an earlier checked login and assert that the stored password is now empty. It should also check that a checked login still saves the typed password.